The live-streaming seat components still depend on the old account and model layer. They read the signed-in user through the legacy account manager, take the legacy live-user model in updateCurrentUser, and take the legacy fly-mic effect type in playFlyMicEffect. The rest of the live UI is moving to the newer session and decoration types, so the radio seat component needs to move with them. It should compile against the new types and keep working exactly as it does now. That includes doing nothing when no user is signed in.

The radio seat component is a thin wrapper over a single seatView. Three of its methods are setSeatsDisabled, updateDisabledUsers and updateVolumes. Each one first reads AccountManager.instance.currentUser?.uuid and returns early when there is no signed-in user. updateVolumes then builds a map with associateBy, so a repeated userId ends up with its last entry. Apart from that, the methods pass their arguments straight to the view, and updateCurrentUser and playFlyMicEffect take arguments typed as LiveUser and FlyMicEffects.Effect. The only things tying this file to the old layer are its imports, signatures and the three AccountManager.instance reads.

The sibling components (hat-fight, chat) and the rank bottom component are being switched in the same way. The radio component's replacements follow from what they use. The current-user lookup goes through UserSession.instance, keeping the same null-safe uuid read and early return. The user parameter becomes UserProfile, and the effect parameter becomes DecorationWidget.Entrance. I keep the instance accessor form that this file already uses rather than the getInstance() form the chat component uses, to keep the change minimal. I am not adding an adapter from the new types back to LiveUser, because that would keep the old dependency alive. The seatView's own playFlyMicEffect and updateCurrentUser probably need to accept the new types too. That has to be checked in the seat view classes, and callers of this component will probably need their argument types updated.

To stay unchanged: with no signed-in user, none of the three methods touches the view. The disabled state still targets the current user's uuid. Volumes keep last-entry-wins for duplicate user ids. A test should pin down the signed-out no-op and the duplicate-volume behaviour, and check that updateCurrentUser and playFlyMicEffect forward the same object they receive.